When the camera app is in front, Android may destroy the picture preview screen. When it comes back, the path where the new photo was to be written is lost, so the photo taken is not picked up. The path should survive the screen being rebuilt, so captured photos are kept.

PicturePreview keeps the target file path of a capture in mCurrentPhotoPath, a plain field. Launching the camera puts another app in front. If the system kills or rebuilds this activity in the meantime, onCreate runs again with a fresh instance, and the field is null when the result arrives. The code that handles the returned picture then probably has no file to read. The fix is to save the path in onSaveInstanceState and restore it from savedInstanceState in onCreate. I restore it early, right after setContentView, so the value is there before the rest of onCreate or any later result handling uses it.

I use the key "photoPath", the same as in the sibling screens that get the same fix. The saved value can be null when no capture is pending, which a Bundle handles. A test should force activity recreation while the camera is open ("don't keep activities"), then check that the photo is still handled.